In UserSorting, the parameter of the private bubbleSort helper is named csNewUsers. The name suggests a specific origin or "new" set of users, but the method just sorts whatever LDAPUser array it is given by display name. The parameter should have a plain, generic name so readers aren't misled. Behaviour must not change.

bubbleSort takes an LDAPUser array and a sortBy string. It compares each pair by getDisplayName() with compareTo, swaps elements that are out of order, and returns the same array. The ordering happens in place. The name csNewUsers doesn't fit that. Nothing in the method cares whether the users are new, and the "cs" prefix is unclear. I'll rename it to users throughout the body and in the @param line of the Javadoc so the documentation stays in step.

This is the same kind of cleanup I'm doing elsewhere: giving create parameters names like contextId or id, and naming fields and locals after what they hold, such as choice and description. Because the parameter is private to the method, callers are unaffected. The rename must not touch the loop bounds, the comparison direction or the swap.

The sortBy parameter is still unused, and the sort always goes by display name. I'm leaving that alone. No new test is needed, though any existing test that checks display-name ordering, including arrays of length 0 or 1, should still pass.